The host example run only shows `Pip.isSupported()`, and that result depends on whether the test device reports picture-in-picture at all. The motion detector then starts, waits a second on an unchanging gray picture and stops, so it never has anything to detect. The walkthrough should act like a device that supports picture-in-picture. It should set PiP params with a mute action, enter PiP, and show the system reporting the mode change. It should also give motion detection enough still time, then move something across the preview, so a reader can see the modules react.

Right now `run()` builds the activity, sets an inline `CameraPreview` showing `solid(Color.GRAY)` as its content, calls `Pip.isSupported()`, and starts `MotionDetection` for 1000 ms before stopping it. The PiP answer depends on the Robolectric package manager. Because the feature is not declared, the example probably prints false and never touches the rest of the PiP module. The motion part only ever gets a still gray frame. The module's own tests describe a 2.5 s warm-up, so a one-second run probably ends before any sample is worth reading.

For PiP, I declare `FEATURE_PICTURE_IN_PICTURE` on the shadow package manager before asking `isSupported`. Then I call `updatePipParams` with 1920×1080 and a single mute action, call `enter`, and print `activity.isInPictureInPictureMode`. Robolectric does not deliver the system callback, so I call `activity.onPictureInPictureModeChanged(true, Configuration())` myself to stand in for it. Any listener the module registers on that callback should then fire, though I still need to check what the module actually does with it.

For motion, I need a handle on the preview so I can change its picture later. So I keep it in a `preview` variable instead of creating it inline. After `start` I sleep 3 s on the still gray frame, which clears the warm-up. Then for 2 s I swap in a new gray bitmap every 100 ms with a 32×32 black square. Its left edge moves 6 px per step across 20 steps, so it reaches x = 114 at the last step. That needs `Canvas` and `Paint`. I use a plain default `Paint`, which draws black, and `solid()` must return a mutable bitmap for this to work. The example has no assertions, so the printed output is what a reader checks. The real coverage stays in the PiP and motion module tests.